On the feeds screen, tapping a card's title before any channel roles have been saved should open that channel's profile. Today this path misbehaves. Several related role checks are also too lenient or fragile. An unreadable saved channel list leads to a failure instead of being skipped. A user with no stored roles counts as a content provider. Role lookups should behave sensibly when nothing is stored yet.

Three things in the role helpers are wrong. First, the method that builds CHANNEL_ROLE from MY_CHANNELS only logs the IOException when the list cannot be parsed. It then carries on and loops over allMyChannels, which is still null, so it probably throws a NullPointerException. Returning right after the log leaves CHANNEL_ROLE untouched, which is already what happens when the list was never saved, so I'll extend the comment to cover both cases. Second, populateChannelRole passes the stored value straight into a Gson map parse. When nothing is stored, getSharedPreferenceValue hands back the key name "CHANNEL_ROLE" itself, and parsing that as a map probably fails. I'll use the same sentinel check the other helper uses and return null, meaning no channel has a role. Callers then need to handle a null result, which I still have to confirm.

Third, isContentProvider returns true when roles are null or empty, mirroring isUser. That grants CP behaviour to someone with no known roles. I'll make it true only when the list is non-null, non-empty and contains CP, and drop the comment describing the old lenient behaviour. isUser keeps its current logic. The feeds test should clear CHANNEL_ROLE from Basic_Info, click a card's title, and assert that the next started activity is ChannelProfileDisplayActivity.